The send screen talks to its view model through method names left over from a product-review flow. Sending an NFT goes through submitReview, and its result comes from getReviewResult. The address and owner-id lookups use names and parameter labels such as spuId, phone and idLast4 that have nothing to do with what is passed. Anyone reading the send screen is misled about what each call does. The names should describe the actual send and lookup operations.

Today the send screen drives its work through the view model. queryOwnerIdByAddress calls submitAddressReview, reviewAddress calls reviewAddress on the view model, and the send button calls submitReview with the product id, owner id, address, notes, verifyToken and verify code. observeData listens on getReviewResult. The repository underneath already has fetchAddressReview(ownerId, coinType) and fetchOwnerId, and its submit method builds a JSON body and posts it through api.sendNft. So the behaviour is an NFT send, but the view model's names and parameter labels (spuId, spuName, phone, idLast4, fullName, remark) describe something else. I rename without touching behaviour. The methods become loadAddressReview, loadOwnerId and sendNft, the result getter becomes getSendResult, and the repository's submitResult and getSubmitResult become sendResult and getSendResult. The parameter names and Javadoc get aligned too, including queryOwner's nfcSecret becoming ownerId. I could have left the names as they are and only added comments, but comments would still sit next to wrong parameter names.

The six strings to sendNft keep their order, and the comment about verifyToken in the verify-code success branch needs to name sendNft. Other callers of the old names elsewhere in the project still need a search. With real parameter names it is now clear that queryOwnerIdByAddress passes its address where ownerId is expected, and that is worth a separate look. A test should check that sendNft forwards all six values in order and that an observer on getSendResult receives the response.